Whether daily PnL shows up in contract details and position rows depends on several different client checks. Depending on the screen, that can be isPnlEnabled, showDailyPnl, isFeatureEnabled, isDplEnabled, or isDailyPnlEnabled on a different client instance. The daily PnL column, the "dpl" subscription and the cell text can therefore disagree. All of them should follow the single daily PnL setting.

In this row class, two things use Client.getInstance2().isPnlEnabled(). The constructor uses it to decide whether pnlValueView and pnlLabelView get looked up; when they stay null, updatePnlText does nothing. The bind code uses it to choose between record.getDailyPnlText() and an empty string. The neighbouring code that requests the "dpl" flag and tag54 mostly asks other questions, such as isDplEnabled or isFeatureEnabled, and sometimes on getInstance() instead of getInstance2(). So a row can end up with views but no subscribed data, or data and no views. Both checks here should become getInstance2().isDailyPnlEnabled(). The same switch is needed in ContractDetailsPnlRowBase, PositionDataAdapter, PositionSectionWrapper, PositionSection and the partition/subscription getters.

I could keep isPnlEnabled and point everything at it. But this gate is specifically about the daily figure, and isPnlEnabled probably covers PnL more broadly, so the daily-specific check is the right one. The null-view path still has to work when the setting is off. A test should toggle isDailyPnlEnabled and check two things. When it is off, the views are null and the text is blank. When it is on, the views are bound and the text is the record's daily PnL.